The app still calls the old Blankj utilcode toast helper from the `utils` package. After moving to the newer library release, which uses the `util` package and renamed methods, these screens no longer compile. The cache-management screen's permission-denied toasts need to work against the new API.

CacheManageActivity imports `com.blankj.utilcode.utils.ToastUtils`. It calls `showShortToast` with the storage-rationale string resource in both permission-denied branches, one in place of the image cache delete and one in place of the video cache delete. The newer utilcode release moved its classes to `com.blankj.utilcode.util` and renamed the short-toast method to `showShort`, so the old import and calls break the build. I could wrap the toast in a project-level helper so later library bumps stay local. But many activities already call ToastUtils directly, and they are all being migrated the same way: FeedEditActivity, GpsMainActivity, AccountLoginActivity and others, including a fully-qualified call in WatchRecordDetailActivity. A direct rename keeps this file consistent with them.

Behaviour should stay the same. The argument is still `R.string.permission_read_write_storge_rationale`, and the DeleteCacheThread paths are not touched. There are probably other utilcode classes whose package moved as well, and files not yet migrated still need a look. A quick check: deny storage permission on both cache-clear actions and confirm the short toast appears.